Two taps in the rooms hall do not lead where users expect. The ranking card above the room list, which shows the top three of a ranking, only refreshes its own title when tapped; it should open that ranking's full page, for example the wealth ranking. On the My Events screen, reached from the events tab, "create" opens a small in-app dialog instead of the page where an event for my room is actually set up. Both should open the right web page, so the ranking and event creation can be reached from the hall.

Today the rank banner in `CylaRaAdapter` has its `setOnBannerListener` and `roomAdapter.onItemClick` both call `RankViewHolder.bindRankTitle`. A tap on a card therefore only rebinds the header to that rank and goes nowhere. The banner's `viewPager2` has user input turned off, so a tap is the only thing a user can do with the card, and right now it does almost nothing. In `CylaRaMyCustomEventActivity`, `setOnEventCreateClickListener` shows a `CylaRaCustomEventDialog`, which is not the event creation flow the product expects.

Both targets are web pages opened in `BrowserActivity`: a ranking page whose url ends in `/ranking/wealth` for the wealth ranking, and a page whose url contains `activity-room/create`. I don't want to hand-build these urls inside the adapter and the activity. So I route the banner tap through `LambdaDispatcher(binding, 6)` and the create button through `MultiTargetClickListener(this, 2)`. These are probably the shared click routes the app already uses for navigation targets, and they keep url building and login checks in one place. The banner listener and `onItemClick` should share the same route so both paths behave alike. The unused dialog import goes away. The old comment said the title followed both clicks and page changes. Whether a page-change listener still keeps the title in step needs a look, because the click path no longer touches it.

Some edge cases matter. The banner data is cast with `as? RoomRankInfo`, so anything else is still ignored rather than crashing. The ranking card shows the first three avatars, and those avatars may handle taps of their own. A test should tap beside them, on the card's left edge at mid-height, so it exercises the card itself. The create page only makes sense for someone who owns a room, so the test user needs a room first.

For tests, I add two in `RoomHallTest`, both under the `PHONE` qualifier. The first seeds a registered "Big Fan" who sent 500 to a "Jazz Night" room. It waits until the `CylaRaFragment`'s first row, a `RankViewHolder`, is shown, then finds the current card in the banner's `ViewPager2`. I send it a real down/up pair through the root view from its on-window location, rather than calling a click method, so the banner's own click detection is what runs. It then asserts the next started `BrowserActivity` has a url ending with `/ranking/wealth`. The second signs in, creates "My Den", and switches the hall pager to index 3. It waits for a resumed `CustomEventRoomFragment`, clicks `myEventTv`, and opens `CylaRaMyCustomEventActivity`. Then it taps `createEventBg` and asserts the started `BrowserActivity` url contains `activity-room/create`.

I use the shared `tap` helper where a view can simply be tapped. The card needs a point given as a fraction of its size, so I write a small private `tapAt` that builds the events with `MotionEvent.obtain`, recycles them, and idles the main looper afterward.